Several page classes decide whether to abort the request by checking a tag's doEndTag() result against the literal 5. Readers need comments to know that 5 means "skip the rest of the page". The check should state its meaning directly so it is clear and matches the JSP tag contract. Behaviour must stay the same.

In this file's call method, the cfabort tag is obtained through PageContextImpl.use. Then doStartTag runs, and if doEndTag returns 5 the code throws lucee.runtime.exp.Abort.newInstance(0). Finally the tag is reused. The 5 is the JSP Tag.SKIP_PAGE value, but nothing here says so. Other pages use the same pattern, and some of them carry comments to explain the number. I'll compare against Tag.SKIP_PAGE and import javax.servlet.jsp.tagext.Tag. I'm not adding a local constant or a helper, because the servlet API already names the value and the Lucee tags probably follow that contract.

The same replacement goes into every page that uses this pattern, whether the tag is Abort, a module, or a setting tag. Each of those files needs the import too. The constant should equal 5, so runtime behaviour should not change. I still need to check that the servlet jar is on the compile classpath. A test should confirm that the page still aborts when doEndTag returns SKIP_PAGE and carries on for any other return value.